The family and care screens code no longer fits the rest of the app. It calls repository methods by names the repository probably no longer offers, it keeps selected health-form attachments as text although attachment ids are probably numeric now, and it does not say which of the two health-entry types it means. The file should build again and use the current repository and model types. Paging of care records, the timeline and health records, and family loading with its error handling, must behave exactly as they do today.

Today each paging loader reads a page from the repository and merges it. `loadCareRecords`, `loadTimeline` and `loadHealthRecords` call `fetchCareRecords`, `fetchTimeline` and `fetchHealthRecords`, passing the next cursor only when appending and null otherwise. They keep the first entry for each id through `distinctBy`. `loadFamily` calls `fetchFamily`, and on failure the old family stays on screen beside the new error. The repository probably exposes these as `loadCareRecords`, `loadTimeline`, `loadHealthRecords` and `loadPetFamily`, so that still needs a look before I rely on it. The attachment set in `HealthFormSection` is an `emptySet<String>()`, but the form submit that reads it probably expects `Long` ids.

I rename only the call sites and leave the repository alone. Other code may already call the repository's current names, and renaming them back would spread the change further. The arguments, the append flag, the cursor choice and the merge logic all stay as they are. Only the method names change.

The health entry has two types with the same simple name: one in `com.pet.pawprint.core.network` and one in `unnamed`. A companion file imports the network `HealthEntry` directly and aliases the other as `TimelineEntry`. I do the same here so both files resolve the name the same way, and so care and timeline items (typed through `CareRecordItem`) are not confused with health records. Any other place in this file that names `HealthEntry` should be checked against the intended type.

On attachments, the set still uses plain `remember`, so selected attachments are still not restored after recreation, unlike the other fields. Changing the element type to `Long` keeps that behaviour, and everything that adds to or reads from the set must now use numeric ids. The loaders still rethrow `CancellationException`.

A test should check several things. A non-append load passes a null cursor and replaces the list. An append load passes the stored cursor and concatenates the pages, keeping the first entry when ids overlap. A failed family load keeps the previous family and sets the error, and a later success clears the error. Finally, chosen attachment ids reach the submit as `Long`.